The note details pipeline carries a note's tags as a `CardDataConverter`. That name describes a converter, not the tag state it actually holds, which makes the mapper and loader code misleading to read. The tags should travel through loading, zipping and mapping under a type whose name says what it is, with no change in how notes are built or shown.

`NoteDataMapper` takes the note's tags in its constructor and keeps them in a `tags` field typed as `CardDataConverter`. When invoked, it reads the note info, works out visibility from the access level (RESTRICTED gives true, REGULAR gives false, anything else null), null-checks the tags, and passes them into `NoteData`. The tags reach it from a pair built by `ListWithTagsZipper`, which `NoteDetailsLoader` unpacks. The type is being renamed to `NoteTagsState`, so I change the field, the constructor parameter and the local in `invoke` to match. Nothing else in the mapper moves: the visibility logic, the null check with "$tags", and the argument order into `NoteData` stay the same.

The zipper's cast and the loader's cast of the pair's second element have to move to the new type as well. Otherwise a leftover `CardDataConverter` cast would either fail to compile or throw a ClassCastException at runtime. `NoteData`'s constructor probably needs its parameter type updated too, which I still need to check. A test should confirm that the tags object given to the mapper is the same instance that comes out in `NoteData`.